The Mine tab has two gaps. On its first show it does not display the user's coin balance; the balance only turns up on a later show, so someone opening the tab for the first time sees an empty or stale count. This happens in both the classic and the middle-aged simple templates. In the classic template, the edit-profile, level, love-guard, auth-center and customer-service rows do nothing when tapped. The balance should show on the first show, and each row should open its page. We also want coverage showing that a viewed user's album opens in the photo viewer, which stays open and tracks swipes.

Right now, `MineFragment`'s first-show path records `lastRefreshTime` from `elapsedRealtime` and then calls `viewModel.refreshSelfInfo()` and `refreshMineInviteInfo()`. Going by the comment I'm putting next to it, later shows refresh through onResume, which pulls the profile together with the balance and visitors. The first show never asks for the balance, and that is why the coin count stays empty until the tab is shown again. I'll switch the first show to `viewModel.refreshAll(false)`, so it loads the same things a later show does. I could add a separate balance call next to `refreshSelfInfo()`, but that would create a second refresh sequence to keep in sync with onResume. Reusing `refreshAll` keeps both paths identical. The `false` argument probably marks this as a non-forced refresh, and I still need to check that it doesn't conflict with the `lastRefreshTime` interval check that onResume relies on.

The dead rows in the classic layout have no click listeners. The handlers they need already exist for other entries: `onEditProfileClick`, `onLevelClick`, `onLoveGuardClick`, `onMasAuthClick` and `onServiceClick`. So I'll register listeners for `tvEditProfile`, `llMyLevel`, `llLoveGuardLay`, `llAuthCenter` and `llCustomerService` alongside the other `setOnClickListener` calls in that block. I won't add new navigation code. If these rows are missing from a template's layout, their binding fields would be null, so I need to confirm every template that binds `FragLayMineBinding` actually includes them.

In the test file, the existing middle-age auth test gets a check that `tvMasCoinCount` reads "10" right after the tab first appears. That catches the first-show gap in that template. A new classic-template test does the same check on `tvJdCount`. It then taps each of the five rows in turn, expects a specific page for each (PersonalCenterActivity, LevelActivity, MyLoveGuardActivity, AuthCenterActivity, KeFuWebActivity), and finishes each page before the next tap so one row can't mask another.

The album test seeds three approved photos for another user and opens her `PersonalCenterActivity` by route with her `userId`. It taps the banner image and expects `CustomPhotoViewActivity`. The index should end in "/3". The test then moves the `ViewPager` to the next item and checks two things: the viewer is still the top activity, and the index reads the new position as one-based. The next position is `(current + 1) % 3`, so the test works no matter which photo the viewer opens on, including the last one. The album seeding happens under the store's lock because the backend probably serves requests from another thread.

The other pieces that belong to this round of work are test-side, apart from the login channel wiring its two agreement links to the phone login's handlers. Several message-tab tests drop their `StartHarness.answerOnMainThread()` calls. Elsewhere, the login channel's service and privacy links and the home top-right wording get their own assertions, but they don't touch the Mine code.